The test for a server that rolls back to an older vault version stops as soon as the user takes the server's version. It never checks what happens next to the changes this device made in the meantime. In the current setup the device deletes a passkey and adds a new one, so nothing edits an entry that both sides also hold. The test should instead cover a local edit to a passkey the older server copy still has. After taking the server's version, the next sync should report that one conflict was resolved and should not silently drop the edit.

The rollback scenario goes like this. The test first copies the server's current file as the older version. The device then deletes its only passkey ("Delete passkey" then "Delete") and syncs a newer version, and the test writes the older file back. After that the device upserts a new passkey, cred-2. When the device syncs, the rollback warning appears, the user clicks "Take the server's version", and the test stops there. No local change touches an entry the old server copy also has, so nothing exercises the conflict merge. Nothing afterwards checks whether the device's pending changes survive.

I plan to reorder the scenario. Before the newer sync the device saves cred-2, so the newer server version differs from the older one by an added entry instead of a deletion. After the old file is restored, the device renames cred-1 from "Alice" to "Alice Smith" with a later timestamp (300). That edit and the older server copy now disagree on the same credential. I keep the rollback warning and the "server's version is now this device's" message unchanged. Then I add one more "Sync now" and expect "Synced; 1 conflict resolved". Whether that exact count and wording come out of the merge path still needs a check when I run the test. Probably cred-2's absence from the older copy is not counted as a conflict, but I should confirm that too.

The test now upserts a passkey through runBlocking on the engine in three places, so I want a small save(PasskeyEntry) helper in the test class. vaultWithPasskey should use it as well. The delete-dialog clicks leave this scenario, because the delete flow is probably covered elsewhere, and replacing it keeps this test focused on divergence.